Several loops and locals in the Background class use opaque names such as n2, i, i1 and i2. Examples are the loop that builds the per-level menu entries, the slide-in offset calculation in state 13, and updateLevelTotals. A reader has to work out from the array indexing that one index is a world and another is a level, or that a local is a travel distance. I want these renamed to say what they hold, with behaviour left exactly as it is, so the star-total and unlock logic is easier to review and maintain.

Today the level menu loop counts n2 from 0 to under 20. It marks an entry done when levelStates[worldIndex][n2] is above zero and labels it with the language string plus n2 + 1. In state 13, subPhase 0 computes i1 = startX + 1 and i2 = startY + 1 and moves offsetX and offsetY toward the target by those amounts scaled by subTimer / 3. updateLevelTotals walks every world with i and every level with i1. It sums levelRatings into starTotals, bumps maxStars by 3 per level only before initialization, and unlocks the next world under a compound condition. None of these names tells you which array dimension is which. That matters most in updateLevelTotals, where the outer and inner indices sit next to each other in the same expressions.

The fix is a pure rename. n2 becomes level in the menu loop. In updateLevelTotals, i becomes world and i1 becomes level. i1 and i2 in state 13 become travelX and travelY, because they are the distance the box travels. I keep the declaration of level outside the inner loop in updateLevelTotals, as the code has it now, so the shape does not change. I am not restructuring anything. For example, the unlock check sits inside the inner loop even though it does not depend on level, and moving it out would be a separate behavioural review.

The edge cases are the ones a rename can break: capturing the wrong variable, or shadowing an existing field. The file already has a static levelIndex, so I must not pick that name for the loop counter. Using level avoids the clash, and levelIndex + 1 >= 20 in the unlock condition must keep pointing at the field. worldIndex in the menu loop is also untouched. The names world and level should not collide with anything else in these methods, but I still need to check that.

The other rename going on alongside this, debugMode to loadingBarShown in Sprites, GameState and SpritesTest, is separate from this file. No new test is needed. Existing behaviour should be pinned: star totals, maxStars accumulation and next-world unlocking should come out identical after the rename.